Several Robolectric job tests each carry their own copy of the reflective code that clears the app's process-wide singletons (CredentialsProvider, NetworkService, NetworkServiceV2_1 and others) before each test. Some copies are private helpers and some are inline loops that declare ReflectiveOperationException. The reset should live in one shared place, behave the same everywhere, and be simple for new job tests to reuse.

At the moment CargoJobsTest and StartJobsTest each have an identical private static forgetEarlierApplication(Class<?>...). It finds each class's static "instance" field, makes it accessible and sets it to null, and any ReflectiveOperationException is rethrown as an AssertionError. SignOrdersJobTest, OnlineRegistrationJobTest and PaymentJobTest do the same thing in an inline loop, so their @Before methods have to declare throws ReflectiveOperationException. The reason behind all of it is the same: each Robolectric test gets a new Application, while these clients keep the one they were first built with, so they have to be dropped as if the process were new. JobTestSupport in ru.qualalio.android.activity is already the shared helper class for these tests, so the wrapping version belongs there as a public static method.

Every caller then switches to JobTestSupport.forgetEarlierApplication. The per-test class lists stay as they are. StartJobsTest also passes MessaginigHandler and NotificationUtils, and PaymentJobTest passes only CredentialsProvider and NetworkService, because it clears NetworkServiceV2_1 on its own. Once the inline loops are gone, those @Before methods can drop their throws clause. One edge case: a class with no "instance" field now fails as an AssertionError in every test, instead of as a checked exception in the three tests that used inline loops. Running the existing job tests unchanged is the check that the reset still takes effect.